The VPN connector does not reliably pick up traffic updates or a restored session start time. Its sticky handlers for traffic events and start times are not marked the way the app's EventBus expects. Separately, the method that tears the VPN down is named `connect`, which misleads callers. Traffic and the connection timer should update from the bus like other subscribers do, and the teardown method's name should say what it does.

`VpnConnector` has two handlers: `registerTraffic(TrafficEvent)` stores the latest traffic, and `registerStartTime(Long)` restarts the timer. Both are annotated `@EventSubscriber(threadMode = ThreadMode.MAIN, sticky = true)`. The class already imports greenrobot's `ThreadMode`, but greenrobot EventBus finds subscriber methods only through its own `@Subscribe` annotation. So these handlers probably never receive events, and registering the instance may even be rejected for having no subscriber methods. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it on both handlers. I keep `threadMode = MAIN` and `sticky = true`, because the javadocs depend on stickiness: a traffic event or start time posted before registration must still arrive. `SelectLocationActivity` is moving to the same annotation, so the app ends up with a single, consistent subscriber style.

The second problem is naming. `connect(Context)` marks the profile disconnected, stops the VPN if one is bound, clears the stored start time and stops the timer. Its javadoc even opens with "Despite the name". I rename it `disconnect` and reword the doc, rather than keep the old name and rely on the comment. The behaviour stays as it is. The in-class caller, the branch that runs when there is no network or the last level is `LEVEL_NONETWORK`, switches to `disconnect`. Callers in other classes still need a look and must be renamed too.

A test should register the connector, post a sticky `TrafficEvent` and a sticky `Long` start time, and check that the traffic is stored. It should also check that the timer restarts only when the last level is `LEVEL_CONNECTED`. A second test should call `disconnect` and check that the profile flag, the stored start time and the timer are all cleared.